The generated view-binding classes (FragmentSelectSubjectBinding, ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and others) get their default data-binding component from `androidx.databinding.f.a()`. It is unclear what that name means, and it is not the documented data-binding API. The no-component `inflate` and `bind` overloads should take the library's standard default component, so the bindings are readable and match the rest of the data-binding setup.

Today every convenience overload works the same way: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to their component-taking siblings and pass `androidx.databinding.f.a()` as the component. In FragmentSelectSubjectBinding the explanatory comment names `f.a()` too, so a reader cannot tell what value is being supplied. The intent is clearly "use whatever default component is registered". The public way to express that is `DataBindingUtil.getDefaultComponent()`. I prefer calling that over two alternatives: adding a local helper, or passing null, which would probably skip any component set through `DataBindingUtil.setDefaultComponent`.

The edit is mechanical but wide. Each binding class has three call sites, and the FragmentSelectSubjectBinding comment needs updating so it does not keep pointing at the unclear name. Further binding classes probably share the pattern, so I need to search the project for any remaining `androidx.databinding.f` references, which should all go the same way. The component-taking overloads and their deprecation stay untouched. A test should check two things: everything compiles, and a binding created through the no-component `inflate` or `bind` receives the component registered via `setDefaultComponent`.